The value classes still call an unclearly named helper, g7.j_2, for their constructor null checks and field equality. Readers cannot tell what it does. These calls should use the standard Kotlin runtime intrinsics, so the checks read plainly while behaving the same.

In NormalArchiveFile the constructor calls g7.j_2.f("file", file) after super(str), and equals compares file and path with g7.j_2.a. From how they are used, f is probably a parameter null check and a is a null-tolerant equality. The name hides that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say it directly. The argument order flips: the intrinsic takes the value first and the name second. Each call has to be reordered with care so "file" stays the reported name. The path still reaches the superclass before the check, and that ordering does not change.

The same helper appears in Bookmark, CommentState, EditorViewSpan, AssetArchiveFile, DirtyMarkData, ParsedNode, License, ScreenEntry, SelectableStyle, NameSelector and probably more classes. All of them need the same swap. A test should pin down that a null file still throws with the parameter named "file". It should also check that equals holds for matching file and path, holds when both paths are null, and fails when either field differs.